When the scripted player sends a touch gesture, each event goes to whatever screen is current at that moment. If a tap's ACTION_DOWN causes a screen switch, the rest of the gesture lands on the new screen. On a real device, the whole gesture stays with the view that received the down event. The player should behave the same way so scripted runs match device behaviour.

Right now `touch` calls `surface()` for every event it dispatches. It scales the coordinates from CAMERA_WIDTH/CAMERA_HEIGHT to that view's size and calls `dispatchTouchEvent`. When a down or move event opens a new activity or dialog, the following move or up is delivered to the new surface. That surface never saw the down, so it gets a stray release, possibly at a button position. The fix is to remember the view chosen on ACTION_DOWN in a field and send the rest of the gesture there. I don't want to try to detect a screen change, because Android itself routes this way.

There are edge cases. If the first event is not a down, there is no stored view, so I fall back to `surface()` when the field is null. A new ACTION_DOWN always picks a fresh view. Coordinates are still scaled against the remembered view's size, which fits. A test should tap a control that opens a new screen and check that the up event does not trigger anything on that screen.